The OTP result callback in the bluecard registration flow refers to its base class, callback interface, pair type, unit value and LiveData post method through short names that are hard to read (i_2, l_2, g_2, m_2, l). These should become the readable Kotlin and AndroidX names, and behaviour must stay exactly the same.

Today OtpResultCallback extends i_2 and implements l_2. Its invoke takes the OTP response and reads responseOTP.data when the response is not null, otherwise leaving the result null. It then pairs that result with bluecardInfo in a g_2, passes the pair to bluecardOtpLiveData.l, and returns m_2.a. The class comment says a null response or null data still publishes, so the OTP screen opens anyway. The short names hide what is going on. From how they are used, they are probably Lambda, Function1, Pair, Unit.INSTANCE and MutableLiveData.postValue.

The same renaming is going through RegisterWithBluecardViewModel, TermsViewModel and AuthViewModel. Once the view model declares bluecardOtpLiveData as MutableLiveData<Pair<BluecardInfo, ResultOTP>>, this callback has to use the same types, or it no longer matches the field. I will only swap imports and names and leave the null handling alone, because a null second element is intended behaviour. A test should check two things. A null response must post a Pair whose second element is null. A response that has data must post that data next to the card info. In both cases invoke should return Unit.INSTANCE.